When a toast is requested from a background thread, the current fallback prepares a Looper on that thread and then calls loop(). The calling thread then blocks until that Looper quits, so the worker that asked for a toast hangs. The asset-reading helper also opens a reader and never closes it, which leaks the stream on every call. I want toasts requested from any thread to show without stalling the caller. I also want the asset reader released after reading, with the same returned text and the same handling of errors.

Both showToast overloads, the one taking a string resource and the one taking a message, first try to update and show a shared toast. If that throws, for example on a thread with no Looper, the catch calls Looper.prepare() and builds the toast if it is null, returning when getApplication() is null. It then sets the text, shows the toast, and calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the background thread that asked for a toast is stuck. A second call from the same thread would also fail, because prepare() throws if the thread already has a Looper.

I could keep the per-thread Looper and quit it after showing, but then the toast is tied to a short-lived thread, which is fragile. The cleaner route is to post the same build-and-show block to a Handler on Looper.getMainLooper(). The caller returns at once, and the toast is created and shown on the main thread, where toasts belong. The early return inside the block has to become return@post, so it leaves only the lambda. The null checks on toast and getApplication() stay as they are. One thing to keep in mind is that the post runs later, so `toast` is read and assigned on the main thread, while the first attempt in the try block may run on another thread. That race already exists and I'm not widening it much. It needs the android.os.Handler import.

In the asset helper, assets.open(assetName!!) feeds a BufferedReader that is never closed. I'll wrap the reader in use {} so the reader, and the stream under it, close whether the loop ends normally or by IOException. The existing catch still prints the trace, and the partial text read so far is still what gets returned. Lines are still joined with no separator.

For tests, call each showToast overload from a plain background thread, for example under Robolectric. Check that the call returns, and that after the main looper idles a toast with the expected text is shown. Check that a null application shows nothing and throws nothing. For the asset reader, check that the concatenated content matches, and if the framework allows it, that the stream is closed.